After redoing an arrange job that builds a new shape (such as a union, mask or group edit), the selection is wrong: it holds the old input shapes, not the shape the redo put back. Delete then acts on the wrong shapes. After a redo, the selection should be exactly the new shape or shapes.

In crdApplyUndoRedo, several branches reinsert the resulting forma (the one for MATCH_UNION, and the ones for EDIT_MASK and EDIT_GROUP) and then rebuild formasSelected with addFormas(formasNew) or addFormas(formas). These are probably the redo paths, since they push fresh entries onto the undo stack. The picture comes out right, but the selection holds the shapes the job consumed rather than the forma it just put back. Anything that reads the selection afterwards, such as Delete, works on the wrong set. I will select only the reinserted forma with addForma(forma). Handing addFormas a different collection would keep the idea that the inputs decide the selection, and for these jobs they do not.

The existing helper onAandC in ArrangeJobsTest checks the tool, Undo, Redo and Undo on the list text, but it never looks at the selection. For results that contain new shapes (marked with "*"), I will press Delete right after the Redo. Then I assert that the list matches the after-state with the new shapes gone, and that Undo brings back the after-state exactly. After that, the final Undo still has to return to before. Jobs that make no new shape skip this step.